Two problems on the synchronization screen. Turning off "Resize images before sending" in the settings has no effect there: the "send originals" option doesn't start ticked, so photos still go up resized unless the user ticks it by hand each time. Also, when a journal isn't shared to Facebook, pressing Send apparently starts the upload at once and never asks whether to share on Twitter. The screen should follow the resize setting, and the Twitter question should appear in that path too. The synchronization tests should cover both, including that the photo reaches the server as an original.

In SynchronizationFragment, icSendOriginals gets a click listener that updates the new-photos size text, but nothing sets its initial state from the "resize_images" preference in the "zalribex" shared preferences. So the box starts in whatever state the layout gives it, and the size text matches that. In the Send handler, one else branch calls startUpload() directly. That branch is probably the one taken when the journal doesn't share to Facebook, which is why the Twitter confirmation never shows up there.

For the fragment, I'll pull the listener into a local so I can reuse it. I'll set the checkbox to the inverse of "resize_images", with a default of true so that resizing stays the default, and then call the listener once so the size text matches the box. Setting the checked state without running the listener would leave the label showing sizes for the wrong files. In the else branch I'll call checkTwitterAccount() in place of startUpload(), so that path asks the same question as the others.

In the upload test, the preference has to be set before send() opens the sync screen. The screen reads the preference when it builds its view, so writing it afterwards would do nothing. I'll use commit() so the write is done synchronously. After the upload finishes, I'll assert that the stored photo's record on the test server is marked original. That pins down the whole chain from the setting to what actually gets uploaded.

The Twitter test currently dismisses one dialog with the negative button and then accepts the next. That hides the bug, because it only works when some dialog comes before Twitter's. I'll set the journal's shareFacebook to false, save it, tap Send, and check that the latest dialog's title is upload_twitterConfirmation_Title before pressing the positive button and signing in. The test then covers exactly the path that used to skip the question. The existing check that shareTwitter arrives as "1" stays as it is.